The touch handler for the device list scroll view names its parameters paramView and paramMotionEvent, and the item click handler uses paramAdapterView, paramView, paramInt and paramLong. These names say nothing about their role, so the code is hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In SwipeTouchListener.onTouch, the view is used only for its id, to pick the R.id.device_list_scroll case. The motion event feeds the action switch and the getX/getY reads on ACTION_DOWN and ACTION_MOVE. On ACTION_MOVE, mCurrentPosX/Y take the difference from the last stored position before mPosX/Y are overwritten. I'll rename them to view and event; Android's own View.OnTouchListener documentation uses event but calls the view v. This is a pure rename. The interface method signature stays the same because only the parameter names change. Every read has to switch over, including the casts to int, with the order of subtraction and assignment kept. I won't touch the existing comment about mCurrentPosX meaning the change since the last move. I also won't change the log message, even though its "mCurrentPosX - mPosX" arithmetic looks odd, because fixing it would mix a behaviour change into a readability change.

The companion ItemClickListener gets the same treatment: parent, view, position, id, with every deviceList.get(paramInt) becoming get(position). The risk is a missed reference or a name that shadows a field. A field called view or id in either class could be hidden, so I want a quick check. The existing behaviour is what any test should pin down: move deltas are computed from the previous event, and clicking row N passes row N's fields to replaceMonitor.